API endpoints are hard-coded as full URLs all over the app, and they don't agree with each other: different hosts, some http and some https. Every request should go to one configurable backend base address, so switching servers means changing a single place.

In MainActivity, the push-settings update and getUserInfo each build their endpoint from a literal string that starts with the http scheme, a host, and "MobileApi/". Other screens do the same thing, but with different hosts and a mix of http and https. That is why requests can end up at different backends depending on which screen sends them.

The net package already has a Config holding REQUEST_URL, which is probably meant as the shared base. So I'll replace each literal with Config.REQUEST_URL plus the path that follows "MobileApi/", for example "Setting/updatepush" and "User/getuserinfo". I won't add another constant per file. I still need to confirm whether REQUEST_URL ends in "MobileApi/" with the trailing slash; if it doesn't, the joined URLs come out wrong. Each file needs the Config import, unless it already has one or shares Config's package. The same substitution has to happen in the login activity and in the info, password, and app fragments. A test should check that each request URL equals the base plus the expected path.